The plan editor's colour buttons have no test covering the whole path of a picked colour. Today nothing checks that choosing a colour in the progress-colour picker does two things: update the preview ring while the plan is still being edited, and store that same colour with the plan once it is saved under its name. If either link breaks, the plan quietly falls back to the default colour and nobody notices. I want a regression test in the editor tests that picks a non-default colour, confirms it, and checks both the preview and the stored plan colour.

The editor tests already build an `EtkinlikOlusturma` with the `editor(null, null)` helper, set a name, pick a date and save it through `save(a, R.id.plan_ekle)`. None of them touch `btn_progresscolor`. From the picker's side, the editor probably opens an AlertDialog whose custom view is a `ColorPickerView` from the flask colour picker. Confirming that dialog probably writes the colour into the static `ProgressCircleFragment.progresscolor` for the preview. On save, it probably persists the colour through `ProgressPrefManager` keyed by plan name. I still need to check those last two points against the editor code. The test asserts the behaviour, so it will tell me if the assumption is wrong.

Under Robolectric I can't drag the wheel. Instead I'll take the dialog from `ShadowDialog.getLatestDialog()` and get its view through `shadowOf(picker).getView()`, casting it to `ColorPickerView`. Then I'll click one of its children. Index 3 should be a preset swatch, if the view lays them out as children. I'll read the colour that the click actually selected with `getSelectedColor()` instead of hard-coding a value. That keeps the test independent of the palette, which is more robust than asserting a literal. After pressing `BUTTON_POSITIVE` I idle the main looper so any posted work finishes.

The main edge case is a click that changes nothing. Then the chosen colour would equal the default, and both equality checks would pass vacuously. So I first assert with `assertNotEquals` that the chosen colour differs from `R.color.progressColorDefault`. That needs the new static import. The new imports are `ColorPickerView`, `ProgressCircleFragment` and `ProgressPrefManager`. The plan also needs a real name ("Renkli") and a date two days ahead, which mirrors the other tests, so that the save is accepted.

The test should pin down three things. The picked colour is not the default. The preview static holds exactly that colour before saving. After saving, `new ProgressPrefManager(app).getPROGRESS_COLOR("Renkli")` returns it. Only this test file needs to change.